On the manual bind screen, the app crashes when looking up goods info or submitting a bind and the server gives back a response with no usable body, such as an error status. It should tell the user the request failed and stay open.

Both Retrofit callbacks on this screen call response.body().getCode() directly in onResponse. With Retrofit, onResponse also runs for non-2xx responses, and then body() is null, so the first dereference throws a NullPointerException. The goods lookup callback (Callback<ApiResponse<StockGoods>>) and the bind callback (Callback<ApiResponse>) share this pattern. Either one can take down the activity when the backend errors or returns an empty body.

The smallest fix is an early null check on response.body() at the top of each onResponse. It shows a toast through the existing ToastUtil and returns. The two messages differ, "获取货物信息失败" versus "绑定失败", so the user knows which step failed. I could check response.isSuccessful() instead. But a null body is the thing that actually crashes, and the null check covers both the error-status case and the empty-body case. The code==1 branches and everything after them stay unchanged. getData() may also return null on success; that is worth a separate look, but I'm not changing it here. A test should feed each callback a Response with a null body. It should assert that the toast appears, that nothing crashes, and that neither tvHwmc nor initDatas is touched.